When a user with imperial units set picks their height on the person screen, the picker shows feet but the profile stores centimetres. Nothing checks that this conversion happens on save, so a regression could silently store a wrong height. That case needs to be covered.

The person-screen tests in this class open the screen from `more()` through `personScreen`, drive the pickers with `Host.click` and `Host.pick`, call `save`, and then read back `Host.user()`. None of them switch the user to imperial units, so the feet-to-centimetre path is never exercised. I set `unitTag` to 2 on the user and persist it with `BraceletSql.getInstance(more).updateUser(user)` before opening the screen, so the screen probably reads the imperial setting when it builds the height picker.

The test picks positions 4 and 90. It asserts the label in `heightTxt` reads "5.90", which pins the imperial display format. After saving, it asserts the stored height is exactly 179. 5.90 feet is about 179.8 cm, so an exact 179 probably also fixes how the fraction is dropped (truncation rather than rounding). I should confirm that against the conversion code. No production code needs to change; this only adds coverage.